The rating dialog has two problems. Tapping Submit records the rating but then risks a crash, because it goes on to open the feedback screen or ask for overlay permission after the dialog has already closed. Also, backing out of the dialog or tapping outside it is not remembered, so the main screen cannot wait before asking the user again. Submit should reliably open feedback or request the permission, and a cancelled dialog should be recorded. The fragment should also refer to the app's real application class, FlashApplication, for the feedback ID.

In the submit listener, `RateUtils.setRated(requireContext(), true)` and `dismiss()` each run twice. After that, `requireContext()` is called again for the overlay check and the feedback launch, and `requireActivity()` for the permission request. Dismissing probably detaches the fragment, so those later `require*` calls can throw `IllegalStateException`. When they do, the feedback screen or the permission prompt never appears. The feedback ID is also read from `CalldoradoApplication`. The application class used elsewhere is `FlashApplication`, so I point the import and the `FEEDBACK_ID` reference at it.

I take `requireActivity()` once, before `dismiss()`, and pass that activity to `setRated`, `hasOverlayPermission`, `startFeedbackActivityIfEligible` and `ActivityCompat.requestPermissions`. I also drop the duplicated `setRated`/`dismiss` pair. I considered moving `dismiss()` to the end of the listener, but the activity is what the permission request needs anyway, and holding it in a local keeps the order of "record, close, then act" unchanged. A tap still opens feedback only when overlay permission is already granted. Otherwise it only requests the permission.

For cancellation I override `onCancel`. Back and touch-outside go through it, but an explicit `dismiss()` from Submit does not, so a submitted rating is not also counted as cancelled. It calls `RateUtils.setCancelled(requireContext())` before `super.onCancel`, while the fragment is still attached. The waiting logic in MainActivity and `setCancelled` itself still need a look to confirm they agree. A test should check three things: Submit with and without overlay permission does not crash and records the rating; back or an outside touch records a cancel; Submit never records a cancel.